Sending a text through the callback variant of sendText crashes when the user view is not loaded, because the sender id is read only from getUserView. It should fall back to the secondary user record. Also, logout errors are only logged and never reach the caller's callback, so callers cannot react to a failed logout.

In the sendText overload that takes an EMCallBack, the sender id comes from MyApplication.getInstance().getUserView().getUserId() with no null check. If getUserView returns null, that is a null pointer dereference before the message is sent. The app also exposes getUser_2, which probably holds the same user id in other login states. So I check getUserView first, then getUser_2, and otherwise leave myUserId null. I am not adding an empty check, so setFrom may still get null. The doc comment above the method has to describe this fallback too.

In the logout listener, onError only calls LogUtil.i. The caller's callback is never told about the failure. I forward code and message to callback.onError, guarded against a null callback, the same way sendText treats its optional callback. A test should check three things: sendText uses the getUser_2 id when getUserView is null, it does not throw when both are null, and a logout failure calls the supplied callback's onError with the SDK's code and message.